Request classes pass a bare `1` to their base constructors as the HTTP method, for example in InsertRejectedColoaderReasonRequest. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name, so each request's verb is clear and harder to get wrong.

Right now InsertRejectedColoaderReasonRequest calls its BaseRequest constructor with `1` as the method argument, ahead of the URL built from getBaseUrl plus "insertRejectedColoaderReasonLog". In Volley's Request.Method, 1 is POST, so behaviour is correct, but the literal hides that. The same bare `1` shows up across many request classes built on several different base classes. Some are under app.veldafen.request and app.attendance.api, and others extend UrlRequest, BaseApiRequest, TmsApiRequest and BaseScanRequest. I'll fix them all in one sweep and keep each one consistent.

I'll use Volley's own Request.Method.POST constant rather than a project-local constant, because the base classes probably hand the value straight to Volley. That way there's one source of truth. Each file needs an import of com.android.volley.Request. Where a file also has a class or import called Request, that name may clash, so it still needs a check. The value stays 1, so nothing at runtime changes. The compile and the existing request tests, which should still issue POSTs, are enough to confirm that.